On the group list screen, deleting a group by swiping can go wrong. If I swipe a second row while the first delete is still pending, the server call or the local cache removal can act on the second group instead of the one I confirmed. A failed delete also gives no feedback at all. When the list refresh on returning to the screen fails, my groups vanish and the "no data" view appears, as if I had none. Deletes should always act on the confirmed group, failures should show a message, and a failed refresh should leave the current list and cache alone.

Today `onMenuItemClick` stores the swiped row in the field `toDelItem`. The confirmation dialog's `onResult` and the `groupDel` callback's `onSuccess` both read that field later. The comment already says the field always holds the most recently swiped row. That is the problem. Between opening the dialog and the server response, another swipe overwrites it. The request can then be built with the wrong group id, or `FriendGroupDao.getInst().delete` can remove a different group from the cache than the one the server deleted.

The smallest fix is to take a final local copy, `delItem`, right after assigning the field, and have the dialog and the request callbacks close over that copy. I keep the field itself because other code in the class may still read it, and that needs a look before I drop it. Disabling swipes while a request is pending would also work, but it adds state and leaves the shared field in place as the source of truth. `position` is already captured as a final parameter, so the list removal keeps using it as before. While I'm here, `onFail` is an empty body. I'll show the error through `showInfoPopup(e.getMessage(), null)` so the user knows the delete did not happen.

In `onResume`, the background continuation currently assigns `task.getResult()` straight to `groups`. It calls `FriendGroupDao.getInst().saveAll(groups)` even when that value is null, then substitutes an empty `ArrayList`. The UI continuation then shows `rlNoData` and installs an adapter over the empty list. A failed fetch therefore looks exactly like having no groups. It wipes out whatever `initData` showed from the cache, and it hands null to `saveAll`. I still need to check what `saveAll` does with null, but it is probably either a crash or clearing the stored groups.

I'll restructure the chain so the background step treats null as failure. It saves only a non-null result and returns the list itself instead of `Void`. The UI step returns early when the result is null and leaves `groups`, the adapter and the no-data view untouched. Otherwise it assigns `groups` and rebuilds the adapter as now. Moving the assignment to `groups` onto the UI thread is also better, because the adapter and the delete callback read that field there. With the fallback gone, `ArrayList` is no longer needed, so that import goes.

One edge case is a refresh that fails before anything has set `groups` or `mGroupAdapter`. Whether `initData` always initializes both from the cache needs confirming, since the swipe handler and `onSuccess` dereference them. A genuinely empty non-null result should still show the no-data view, and the condition `groups.size() == 0` keeps that behavior.

Tests should pin down three things. First, swipe row A and confirm, then swipe row B before A's request returns. The request and the cache deletion must both use A's id. Second, a failed `groupDel` must show the error message. Third, a null result from `groupMyselfGroupsOfAsync` must not call `saveAll` and must leave the displayed list and the no-data visibility as they were, while an empty list must still show the no-data view.